In the card stack adapter, the view holder for "worth seeing" cards keeps its time and title TextViews in fields named after countdown cards. They hold the worth-seeing views, yet the names suggest otherwise, which confuses anyone reading or changing this holder and invites mixing it up with the countdown holder. The fields should be named for what they hold, so the code reads correctly. No behaviour change is wanted: the same views should get the same text and colours as now.

WorthSeeingViewHolder declares tvCountdownCardTime and tvCountdownCardTitle. Its constructor binds them to R.id.tv_worth_seeing_card_time and R.id.tv_worth_seeing_card_title. The bind code then sets the schedule time and card title from getCardsResultData on them and colours both with R.color.color_white. So the views are right and only the names are wrong. The names were probably carried over from a countdown holder when this one was written. The risk is mostly readability: someone searching for countdown-related fields lands here, or assumes this holder shows a countdown.

I will rename the two fields to tvWorthSeeingCardTime and tvWorthSeeingCardTitle. That matches the layout IDs and the class name, and the sibling fields parentView, cardIV and mainLayout stay as they are. I will not pull the two text fields into a shared base holder with the countdown one. That would be a bigger structural change than a naming fix calls for, and the two cards may drift apart later.

The fields are package-private, so anything else in the package that reads them by the old names would break. That needs a check before I settle the rename, though they are probably only used inside this holder. Every assignment and use within the class has to move to the new names: the two findViewById calls, the two setText calls and the two setTextColor calls. Behaviour stays identical. A test, if any, only has to confirm that a worth-seeing card still shows its schedule time and title in white. Mainly the project must compile cleanly after the rename.